In the photo browsing dialog test, the loop that collects bitmap widths from the pager's children looks up each PhotoView's drawable twice and casts it repeatedly in one dense line. It is hard to read and maintain. Make it clearer without changing what the test checks.

Right now, inside the loop over `pager.getChildCount()`, the test casts `pager.getChildAt(i)` to `PhotoView` and calls `getDrawable()` once for the `instanceof BitmapDrawable` check. It then does the same cast and call again to pull out the bitmap width. The duplicated expression makes the line long and nested. It also reads the drawable twice. In this loop the second read should return the same object, but that only holds as long as nothing changes the view in between. I'd rather the check and the use clearly act on the same object.

I'll fetch the drawable once into a local `Drawable` variable, test that with `instanceof`, and then cast it to get the bitmap width. That means importing `android.graphics.drawable.Drawable`. I'm not pulling out a helper method, because this is a single use and a local is enough. The behaviour has to stay exactly the same: non-bitmap drawables, including null, are still skipped, and widths are collected in the same order. No new test is needed. The existing assertions on `widths` should pass unchanged.